The online search gives almost nothing today. While I type with the online source picked, I only see my own past searches, not the service's suggestions or the items it recommends. The bottom bar's home and explore screens do not open at all. Searching, or going to charts, moods and genres, new releases or a browsed page, leads nowhere, because none of those pages can be reached. And when I open something from the search, the search bar stays open over the page I asked for. I want online suggestions, working home, explore and result pages, and the search to close once I open something from it.

In the main activity's companion, `buildRoutes` and `buildMoreRoutes` both just return `Unit`, so the nav graph never registers the home and explore destinations or the pages they lead to. Any `navigate("search/…")`, `"charts"` or `"browse/…"` call therefore has nowhere to land. `searchSourceContent` always draws the same list for both sources: the search-history rows from `activity.database.searchHistory(query.text)`, with a dialog state and the arrow that puts an entry in the field. The online source gets no suggestions or recommended items, so it looks exactly like the library search.

For the routes, I keep the per-area builder calls that the activity already uses and delegate them to two functions in the screens package. `homeRoutes` registers `Screens.Home.route` and `Screens.Explore.route`. `homeMoreRoutes` registers `search/{query}`, `charts`, `mood_and_genres`, `new_release`, `youtube_browse/{browseId}?params={params}` with a nullable `params`, and `browse/{browseId}`. I don't inline all of that in the activity. The other builder slots are one-liners with comments naming their area, and putting the screen-specific wiring next to the screens keeps the activity readable. I still need to check that the path `onSearch` navigates to matches `search/{query}` exactly, including how the query is encoded. Otherwise the results page won't resolve.

For the suggestions, I branch at the top of `searchSourceContent`. When `source == SearchSource.ONLINE` it hands off to `OnlineSearchScreen` with the query text, the field updater, the nav controller, the search callback and `pureBlack`, then returns. The library branch stays as it is, so the history list, its filter and its dialog keep working unchanged. The online screen needs a Hilt view model that follows the query and fetches suggestions, so it belongs in its own composable and not in this static helper. It also shows past searches matching the query, so nothing is lost for online users.

For closing the search, I add a `LaunchedEffect(navController)` that collects `currentBackStackEntryFlow`. Whenever the destination changes while `active.value` is true, it calls `onActiveChange(false)`. The flow emits the current entry right away on collection, so I `drop(1)` that first emission. Otherwise, if the effect restarts while the search is open, it would close the search with no navigation having happened. The `active.value` guard avoids redundant state writes on ordinary navigation. One consequence is that any back-stack change closes the search, including the `onSearch` navigation to the results page and a back press that pops an entry. Showing the results page with the bar closed is probably what we want anyway, but I want to confirm it doesn't interfere with `onSearch` also adding the query to history.

Alongside this, I need to confirm a few things. `homeRoutes` and `homeMoreRoutes` need their screens (`HomeScreen`, `ExploreScreen`, `chartsScreenContent`, `NewReleaseScreen`, the browse screens) to exist with the signatures used. The search package also needs `OnlineSearchResult` and the two view models. I add imports for `LaunchedEffect`, `drop`, the two route functions and `OnlineSearchScreen`, and I update the comment on `searchSourceContent` to describe both sources.

A test should check four things. First, each registered route resolves, including `youtube_browse` with and without `params`. Second, opening an item while the search is active closes it. Third, starting up, or restarting the effect, does not close an open search. Fourth, the library source still lists matching history while the online source shows the online screen. For the online screen, a suggestion tap should call `onSearch` and the arrow should call `onQueryChange` with the text placed in the field.